The account cancellation flow test starts at the verification screen and never checks the notice screen in front of it. That screen should refuse to continue until the user accepts the agreement: it should show a prompt and not navigate. After acceptance it should open verification. Without a test, a regression that lets users skip the agreement would go unnoticed.

Today cancellingTheAccountGoesThroughVerification begins with sendCode(), so it covers the verification screen and what follows it. FactoryCancellationActivity, the notice screen with the logout button and the agreement toggle, is never driven. The gate that should block progress until the agreement is accepted is therefore untested. The test should pin down both sides of that gate. First, with the toggle off, clicking R.id.btn_logout shows the toast "请阅读并同意下面协议" and starts no activity, which I check with shadowOf(notice).getNextStartedActivity() being null. Second, after setFavorite(true) on the MaterialFavoriteButton at R.id.favorite, the same click starts FactoryCancellationVerificationActivity, checked by comparing the component class name.

I'm putting this at the top of the existing test rather than writing a separate one, so the single test reads as the whole journey from notice to cancellation. The existing sendCode() path stays as it is. I need the toast helper from FactoryScreens next to row, settle and store, plus the MaterialFavoriteButton import for the cast. Calling setFavorite(true) is the simplest way to flip the agreement state, though I should confirm the activity reads the button's favorite state when the click happens, so that setting it programmatically takes effect.